Several callback branches in VoucherDetailCallback start by copying the fragment's static delegatedProperties array into a local KProperty[] variable that is never read. The same dead local shows up in many other fragment callbacks and listeners. It adds noise, can draw unused-variable warnings, and makes the handlers harder to read. The wanted outcome is handlers without these unused locals and with unchanged behaviour.

In VoucherDetailCallback, every branch of the switch on classId begins by assigning VoucherDetailFragment.delegatedProperties to a local KProperty[]. None of the following statements use that local. Case 0 shows the cancel-confirm dialog with a ResponseAction. Case 2 calls BaseFragment.handleResponse$default. The default branch reads voucherData from the tab view model. Each local only reads a static field, so dropping it changes nothing at runtime. I could turn the locals into a bare field access, or keep one shared local above the switch, but both keep a pointless reference. Deleting them outright is the cleanest choice. I leave the dialog calls, the ResponseAction and VoucherDetailAction arguments, and the trailing default-argument mask (58 in case 2) alone.

The same pattern runs through the other fragment helpers: coupon tab listeners, voucher list handlers, the search product actions, the forget-password listeners, the cart checkout action and the register link span. I remove it there too, and I fix any imports that change as a result. Once the locals are gone, the KProperty import in this file may be unused. That needs a look, and if nothing else uses it I drop it so the file still compiles cleanly. There is no logic to test. The point to confirm is that the project builds and that each branch still dispatches the same dialogs and responses as before.